Several files import types under misleading aliases. `videosource.VideoSource` appears as `MediaFormat2` or `MediaSourceInfo`. `videosource.MediaSourceInfo` appears as `PlaybackPosition`. `BaseVideoSource` appears as `VideoSource`. Readers can't tell which type a signature really takes, and the same name means different things in different files. Every file should refer to these types by their real names, with no change in behaviour.

In this file, `BaseVideoSource` is imported as `VideoSource`, and the real `videosource.VideoSource` is imported as `MediaFormat2`. So `resolve(item: VideoSource)` actually takes a `BaseVideoSource`. Meanwhile `attachListener` and `DownloadStateListener` take a `MediaFormat2`, which is really `videosource.VideoSource`. Other files make this worse: `videosource.VideoSource` is aliased to `MediaSourceInfo`, which is the name of a different real type. That type is itself renamed to `PlaybackPosition`. I want to drop every `as` import and use the declared names.

The one catch is collisions. Here, both imports would otherwise be called `VideoSource`. I can use `BaseVideoSource` by its own name and let plain `VideoSource` mean the `videosource` type. In the player interface, a `VideoContentType as ContentType` alias sits alongside a direct import of the same class, so `isAdaptive` can use `VideoContentType` directly. Nothing should change behaviourally, because only imports and written types change.

Overrides still need to match the interface signatures: `onError`, `onPositionDiscontinuity` and `resolve`. The files not yet covered probably have the same aliases and still need a look. The real test is that the project compiles. Existing listener and cache tests should pass unchanged.